The home page fragment reports page views through a class with an unclear short name, and it is hard to tell which analytics call starts a page and which ends it. The app should use the analytics SDK's own named page-tracking API, as the other screens will, while keeping the "首页" statistics unchanged.

Right now `HomePagerFragment` calls `com.b.a.b.a("首页")` in `onResume` and `com.b.a.b.b("首页")` in `onPause`. Pairing them only works because both calls use the same label; the names say nothing about whether a call opens or closes a page. The activities and fragments alongside this one use the same unclear class. I'll switch this fragment to `MobclickAgent.onPageStart` and `onPageEnd` and add the import. I'll keep the label exactly "首页" on both sides, because a mismatch would break the pairing and split the page's statistics.

The activities also make a second call with `this`, which becomes `MobclickAgent.onResume` and `onPause`. This fragment, like the other fragments, makes no such call, and I'm not adding one. Session timing probably belongs to the host activity, so a fragment-level call could double-count.

After the switch I still need to search the project for leftover `com.b.a.b` references. A test should check that `onPageStart("首页")` runs on resume and `onPageEnd("首页")` runs on pause.